The local job-list filter in the job activity is hard to read and maintain. Its parameters are single letters (`t`, `ke`, `s`) that say nothing about what they control. Several objects are built and then immediately overwritten by a lookup. Inside the finish-date comparator, the two compared values are named `job1` and `job2`, which reads as if they were jobs rather than dates. I want this method tidied so its intent is obvious: meaningful names and no wasted allocations. Filtering, sorting and output must behave exactly as they do now.

The method `localgetjoblist` rebuilds `listjoblocal` from the local database. It loads all projects and keeps those whose `workids` list contains the current user's id. It then walks the bans, builds an `EntityJob` for each, and fills it from the customer and project records. It adds the job only if it matches the search text and type. After adding each job, still inside the loop, it sorts with one of two comparators, depending on the sort parameter.

Today the three parameters are `t`, `ke` and `s`. From how they are used, `t` is compared with `cm.getType()` and treated specially when it equals 2, so it is a job-type filter with 2 meaning "all". `ke` is checked for emptiness and matched against `getBuildName()`, so it is a search key. `s` chooses the comparator when it is 0, so it is the sort order. I'll rename them to `jobType`, `key` and `sortOrder` and update every reference in the filter branches and the sort switch. Since these are only parameter names, callers pass arguments by position and need no changes.

The redundant allocations are `new ArrayList<>()` for `listpro`, `new Project()` for `pro`, and `new Customer()` for `cm`. Each is overwritten on the very next line by `projDao.listAll()`, `listpro.get(i)` or `customerDao.SearchBy(...).get(0)`. Declaring each variable directly from its source keeps behaviour identical and removes the throwaway objects. I am deliberately not touching the broader structure, such as the raw `Comparator`, the sort running inside the loop, or `.get(0)` on the search result. Changing any of those could alter behaviour or failure modes, and the goal here is readability only.

In the finish-date comparator, the locals `job1` and `job2` hold `date2int` results, so `finish1` and `finish2` describe them accurately. The comparison logic stays exactly as it is: smaller returns 1, larger returns -1, equal returns 0. That gives a descending finish-date order. The comparator also declares a local `i`, which shadows the loop index; it is scoped inside the anonymous class, so renaming around it is harmless, but I'll leave it as is.

There are no functional edge cases to introduce. The empty-key path, the `jobType == 2` path and the type-match path all keep the same conditions. A test should lock that in. With a fixed set of projects, bans and customers, it should check that each combination of an empty or non-empty key, a type of 2 or a specific type, and both sort orders gives the same contents and ordering of `listjoblocal` as before. In particular, jobs with equal finish dates should keep their relative order.